ChatResultBus, the app-wide broadcaster of chat send results, is written against RxJava through short, unclear names (e, z, T(), w(), R()), and its error-recovery method has a return type that does not fit the operator it feeds. The bus should read and build against RxJava's standard public API, with unchanged behaviour.

Today the bus holds a subject created with e.T(). Judging by how it is used, it is probably a publish subject. observe() calls w(this::resetSubject) and then R(), and the comment says this means that on an error the subject is replaced, so one failure does not end the stream. But resetSubject is declared to return org.c.b_2, and that type does not line up with what an Observable error-resume function expects. Nothing about the intent is visible from the names. I am moving to io.reactivex names: a PublishSubject field created with PublishSubject.create(), observe() returning Observable built from onErrorResumeNext(this::resetSubject).hide(), and resetSubject returning ObservableSource<ChatSendResult>. That matches the operator's signature and what the comment describes. I am not redesigning the recovery, for example with a relay or retry, because the goal is only the same behaviour under legible types.

Callers of observe() that typed the result as z probably need updating to Observable. The animation code elsewhere is getting the same treatment with the viewanimator library's real names. A test should check that an observer still receives results after an error and keeps receiving on the replacement subject. It should also check that the returned stream cannot be cast back to a subject.